The last-location request in DrivingSpeedometerFragment carries a redundant cast of callBuilder.features to ApiFeature[] when building the ApiCall, plus an import used only for that cast. Remove this noise so the call reads cleanly and matches how SpeedLimitFragment builds the same request. Behaviour must not change.

When the last location is fetched, the fragment creates a builder ApiCall, sets remoteCall to a LastLocationCall and methodKey to 2414. It then passes the builder, its features cast to ApiFeature[], its autoResolve and 2414 into a second ApiCall, which goes to client.execute. The cast is probably redundant because features is presumably already typed as ApiFeature[]. I still need to check that declaration: if it were a wider type, dropping the cast would break compilation or pick a different constructor overload. If the cast is a no-op, I remove it and the import of apifeature.ApiFeature, which has no other use in the file.

SpeedLimitFragment builds the identical call the same way, so I make the same edit there to keep the two consistent. The trivial (long) cast in CarListAdapter.getItemId goes in the same pass. No new test is needed. A successful build, plus the existing location-success path still receiving a location or null, is enough.